The "Mine" screen's user-info success handler still calls the old CommonUtils package and the old MyApp setter, so it no longer fits the reworked app object. A fetched user should become the current user and be kept across app restarts.

UserInfoHandler clears the loading state when showLoading asks for it. For a non-null bean it hands the user to MyApp through setUserInfo and pushes it into viewModel.userInfo. It imports CommonUtils from common.support. The other callbacks and MineViewModel now take CommonUtils from common.util. MyApp's companion has a single way to store the current user, saveUserInfo, which caches the bean and writes it as JSON to the "default_storage" preferences. The userInfo getter reads it back on first use. So the handler needs the new import and a call to saveUserInfo. I could add a separate setter to MyApp, but keeping one path means the in-memory user and the stored user cannot drift apart. UserInfoCallback already follows this pattern.

The null guard stays as it is. A null response must leave both the app-wide user and the LiveData unchanged. Tests should pin three things. A non-null bean reaches MyApp.userInfo and the LiveData. After a fresh read, MyApp.userInfo still returns that user from storage. A null bean changes neither.